In the share-in-progress fragment, the two response-parsing overrides, praseDataT and praseData, each store the Gson result in a local variable and then return it on the next line. Both should return the parsed value directly, so the code is tidier and the unneeded "local variable is redundant" warnings go away. Behaviour must not change.

Right now both overrides call GsonUtils.toBean with a TypeToken, assign the result to a local named response, and return that local straight away. One uses BaseBean<Object> and the other BaseBean<List<ParkSpace>>. The local has no purpose: nothing reads it, changes it or checks it for null before it is returned. It only adds a line and sets off the usual inspection warning. I will make each method return the toBean call directly, with the same TypeToken. The return type and behaviour stay exactly the same, including whatever toBean gives back when parsing fails.

I won't add null checks or error handling. That would change behaviour, and it belongs to the base class contract, which I'd need to look at first. I also won't rename the misspelled praseData and praseDataT. They override methods in BaseRequestTFragment, so renaming them would break the override. Nothing else needs to change, and the existing tests that parse sample responses should still pass as they are.